The per-level store calls the number of rewarded videos a player still has to watch a "rating". That name runs through the store's getter and setter, their doc comments and the entity field that backs the watch_ads_left column. Anyone reading the unlock flow, the preview views or the win dialog could reasonably take it for a score or review value. I want the name to say what the value actually is, a count of ads left to watch, everywhere it is used. Behaviour must stay exactly as it is now.

Right now LevelProgressStore.setLevelRating first writes an AdsLevelEntity row holding the value, even when that value is zero or negative. If the value is <= 0 it then calls hideLevel, which requests a sync. getLevelRating returns 0 for a hidden level. Otherwise it returns the stored value when the row exists and is nonzero, and falls back to level.getUnlockPrice() when the row is missing or holds 0. The column is already named watch_ads_left. Only the Java field (rating), its constructor parameter, the DAO implementation's local variables, the methods and the comments call it a rating. The reward handler in MainActivity decrements the value by one per watched video, so the value is clearly a countdown.

I'm going to rename everything in place. The field becomes watchAdsLeft and the methods become getWatchAdsLeft and setWatchAdsLeft. I'll reword the class comment and both method comments to match. Because the column name stays the same, no schema migration is needed and existing rows read back unchanged. An alias or a deprecated wrapper isn't worth keeping, since every caller is inside the app.

Every caller has to move with the rename: MainActivity's reward handler, PreviewView, SimilarPreviewView, WinDialog's filter (the > 1 check), the AdsLevelEntity constructor and field, and the Room DAO implementation that binds and reads the field. Probably nothing else references the old names, but a project-wide search should confirm that. The existing tests should pin the behaviour unchanged under the new names. Setting the count to 0 should hide the level, and a level unlocked by video should read back 0.